The class `com.google.gson.internal.d_2` has a meaningless name, but it is shared by several enums: weight-goal history stats, the light app theme and the pain-level mood item. Readers can't tell what it is for. It should get a descriptive name so those enum entries read clearly. Behaviour should not change.

Today `StatsDetailType.WEIGHT_GOAL_HISTORY` is built with `new com.google.gson.internal.d_2()`. The same no-arg constructor is also used for `AppThemeMode.LIGHT` and `MoodItemType.PAIN_LEVEL`. Nothing at those call sites hints at what the object does. Some of its neighbours in these enums are the same kind of opaque names, such as `e_2`, `f_2` and `androidx.recyclerview.widget.d_2`. Because one class backs three unrelated entries, the honest name lists those uses: `WeightHistoryPainLevelLightThemeConstants`. I'm keeping it in the same package and leaving its constructor and behaviour as they are, so this is a pure rename.

The name is awkward. I prefer it to splitting the class into three, because splitting could change behaviour if the enums depend on a shared instance type, and that still needs a look. Renaming also means the class file changes, and every reference has to be updated together, including any outside these three enums. A compile is the main check. A test could also confirm that the three enum constants still resolve and behave as before.